In the debug portal dialog, a web view often reports that a page finished loading right after it reported an error on that same page. We do not know whether the portal copes with that order or whether something in its event handling throws on the main thread, which on a device would crash the app. The debug screens suite has no check for this. I want a test that opens the debug portal, makes it load, feeds it an error followed by a page-loaded report for the same load, and fails if anything reaches the main thread's uncaught-exception handler.

For the debug portal dialog, the debug screens suite only checks that it opens and that its portal_fragment_container is present. Nothing drives the portal through a real load, so its handling of web view events is never exercised. Android's WebView commonly calls the page-finished callback even after an error on the same page. The portal's collectors probably treat a failure as final and may not expect a later "loaded" for the same attempt. An exception thrown in those collectors would probably not surface as an ordinary test failure. It would reach the main thread's uncaught-exception handler, which on a device means a crash.

To get a live portal, I open the dialog through InspectionRouterImpl.showDebugPortalFragmentDialog, as the existing test does. Then I press the set_url_button. It is a ViewGroup, so I click its first child rather than the group. After idling the main looper, the dialog's child fragment manager should hold a single PortalFragment. Inside it, the bridge fragment sits under the tag "TwitchBridgeFragment". I take the current attempt's URL from getPortalLoadAttemptUrl so the events I send match the load the portal believes is in progress. Events for another URL would probably be ignored and prove nothing.

I could subclass or mock a WebView client and fire its callbacks, but the portal's own path goes through TwitchBridgeFragmentViewModel. Getting that view model with ViewModelProvider(portal) gives the same instance the portal collects from. I push ReceivedPortalWebViewEvent carrying first a Failure.OnReceivedError and then an OnPageLoaded, both for the attempt URL. The event takes the bridge as a WeakReference, so I wrap the bridge fragment in one. A plain WebView(activity) is enough as the source view, and the error's request and description can be null. This uses the production event types without reaching into the portal's internals.

Catching the crash needs care. A try around pushEvent would miss exceptions thrown inside coroutine or Rx collectors, which go to the thread's uncaught handler. So I save the main thread's handler and install one that records throwables into a list. I push both events and idle the main looper so the collectors run, then restore the original handler in a finally block. That way a failing run does not leak the handler into later tests. The final assertion compares the list to an empty list, so a failure prints the actual throwables.

Edge cases: the events must be pushed after the portal has started its attempt, which is why I idle the looper once before reading the URL. The order matters too: error, then loaded, not the reverse, since the reverse is the normal path. A single idle after both pushes processes them in sequence, as they would arrive from a real web view.

I need new imports for ViewGroup, ViewModelProvider and WeakReference, plus the portal types: PortalFragment, PortalWebViewEvent, TwitchBridgeFragment, TwitchBridgeFragmentEvent and TwitchBridgeFragmentViewModel. I keep this as its own test method so a failure points clearly at the error-then-loaded order. If it fails, the portal's handling of OnPageLoaded after a failure still needs a look, but that would be a separate fix.